The section screen is built on the support-library fragment and FragmentActivity. It reaches its host activity through a bare field, `D`, and shows and hides dialogs through unclear calls such as `a()`. We want it to run on the platform `android.app` Fragment and Activity and to use their public API. The behaviour must not change: sharing an invite link, sharing a section and the error alert should all work as they do now.

Today the runnable that fires after the "link" flap request does three things. It hides the progress dialog with `progressDialog.a()`. It casts `fragment.D` to FlipboardActivity. Then it either shares an invite link or builds a section FeedItem to share. The cause of the churn is the move of SectionFragment and FlipboardActivity from the support library to `android.app`. Under the platform classes the `D` field and `a()` calls are not the way in, and the public names are `getActivity()` and `dismiss()`. So I switch those call sites. I keep the cast to FlipboardActivity, because FlipboardActivity now extends a plain Activity. The null check on the activity in the sharing branch stays. `getActivity()` can return null once the fragment is detached, which fits that guard. The invite branch, though, passes the activity to `shareInviteLink` without any check, as it does now.

Every other place that uses `D`, `.b` or `a(...)` changes in the same way. That covers the other SectionFragment inner classes, SectionPage, and dialog `show` calls that now use `getFragmentManager()`. I will probably also need to check that FLProgressDialogFragment and the other dialog types have moved to the platform DialogFragment. A test should check that the progress dialog is dismissed on success. It should also check that the invite share and the section share still get the host activity.